In the sticker pack info screen, the drawable loaded for the tray icon is held in a variable named `decodeBase64Drawable`. Nothing is base64-decoded here; the image is read from a content URI. The name should say what the value really is, so that readers are not misled about where the tray image comes from.

The code opens an input stream on `Uri.parse(trayImageFile)` through `contentResolver` and wraps it in a `BitmapDrawable`. The result goes into `decodeBase64Drawable`, which is then passed to `trayIconView.setBackgroundDrawable`. The name suggests base64 decoding that does not happen. Anyone debugging a missing tray icon might go looking for an encoded string and not for the URI and the `FileNotFoundException` path. I am renaming it to `trayDrawable`, which matches the view it fills and the `trayImageFile` it comes from.

This is only a rename. The stream handling, the unused `fillDrawable` lookup of `R.drawable.tray_icon_fill`, and the catch that logs the missing URI all stay as they are. The variable is local to this try block, so only its declaration and its single use change. No other file refers to it. Behaviour is identical, so no new test is needed. Existing checks that the tray icon background is set, and that a missing file only logs, should still pass.